When a user opens the detail screen of one of their services and the MME offer's call-to-action has no cookie attached, preparing the action button crashes. Offers without a cookie should still get a working button carrying the auth token, rather than breaking the screen.

In MyServiceDetailPresenter, when the action button is built for the CTA MME offer, the code sets the cookie key to "authToken" and the value to the user's access token. It then reads domain, max age and path straight from getCtaMmeOffer().getCookie(). The comment there even admits the cookie is assumed non-null. When the backend sends an offer with no cookie, that dereference throws a NullPointerException. I'll wrap those three setters in a ValidationUtils.isNotNull check on the cookie, since the file already uses that helper. Everything else stays as it is: the key, the token value, setSecure(true), and the promotion name and id are still set regardless.

I could stop the button from being built at all when the cookie is missing, but the token still needs to go out. What the button does with domain, max age and path left unset probably depends on its defaults, and that needs a look. I'm leaving the AuthenticatedUser cast alone. A test should build an offer with a null cookie and check that no exception is thrown and that the key, value and secure flag are still set. A second test should check that a present cookie still copies domain, max age and path onto the button.